The reader-based JSON parsers, PageInfoParser among them, are built on a bundled com.renrelor.json streaming reader. We want them to use the platform's android.util JSON streaming reader instead, so the app stops depending on its own copy of that reader.

PageInfoParser imports JsonReader, JsonReaderException and JsonToken from com.renrelor.json. Both parseReader and the public static parseInfo declare JsonReaderException in their throws clauses. Other parsers call parseInfo on nested objects, so its signature matters beyond this file. The platform's android.util package offers JsonReader and JsonToken with the same roles. Its parse-failure type is MalformedJsonException, a subclass of IOException. So I point the three imports at android.util and replace JsonReaderException with MalformedJsonException in both throws clauses. The body keeps calling the same reader methods. I don't plan to change the parsing logic.

This cannot be done in one file. The parseReader override has to match ReaderEntityParser, which probably declares the old reader type and needs the same switch. Every sibling parser (ErrorParser, FeedListParser and the rest) and every caller of parseInfo must move together, or the types won't line up. I also need to check the body for any call that relies on an API only the old reader had. Callers that catch JsonReaderException must be updated; since MalformedJsonException is an IOException, an existing IOException catch will now also handle malformed input. A test should feed parseInfo a sample page-info object and compare the resulting PageInfo fields with what the old reader produced, and confirm that truncated JSON still surfaces as an exception.